The confirm-price screen for received inquiries no longer builds against the project's current dependencies. Its networking types, refresh-layout types and method calls use short names that are unclear, and it imports ApiResponseHelper and AppUtils from an old app.common.lib package. The screen should compile against the public Retrofit 2 API, SmartRefreshLayout's com.scwang.smart.refresh.layout packages, the lib.common.core helpers and the current ConfirmDialog negative-button call. Sibling inquiry screens are moving the same way. Loading, paging, refresh, empty-state and submit behaviour should stay exactly as they are today.

Today this activity holds its list and submit requests as b<WrapperRspEntity<...>> and starts them with C(...) and an anonymous d<...> callback. That callback has a(call, response) for a reply and b(call, t) for a failure, and reads the payload through response.a(). The refresh layout is driven through s(0), n(0), q() and E(false). Its listener is installed with H(new e()), whose b and f methods take a j_2. I can't tell what any of these short names mean from the names alone. ApiResponseHelper and AppUtils come from app.common.lib.

The project is moving to the real library APIs: retrofit2.Call, Callback and Response; SmartRefreshLayout under com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshLoadMoreListener; and helpers under lib.common.core.net.helper and lib.common.core.util. The receiver fragment, the parts quoted-price activity and the inquiry order fragment get the same treatment, so this file has to follow or it won't build.

I'll map each call by the role it plays around it. C is where the request is queued, so it becomes enqueue. The two callback methods become onResponse and onFailure, and response.a() becomes body(). On the refresh layout, s(0) sits in both the reply and failure paths where a pull-to-refresh would end, so it becomes finishRefresh(0), and n(0) becomes finishLoadMore(0). The branch taken when page >= getTotalPage() becomes finishLoadMoreWithNoMoreData(), and its else branch becomes setNoMoreData(false). The listener becomes setOnRefreshLoadMoreListener. Its first method calls loadPage(1), so it is onRefresh, and its second calls loadPage(currentPage), so it is onLoadMore. I could keep thin wrappers that still expose the short names, but that would hide the real library surface and make this file the odd one out among the screens being changed. So I'm doing a straight one-to-one rename with no change in control flow.

The order inside the callbacks has to stay the same, because the edge cases depend on it. The empty layout is hidden and the refresh finished before the success check. The success branch marks no-more-data when page >= getTotalPage() and advances currentPage. finishLoadMore(0), notifyDataSetChanged and the empty-state check run even when the response isn't a success. The failure path finishes both refresh and load-more, and it keeps existing rows on a failed load-more. body() may be null on an HTTP error, but the code relies on ApiResponseHelper.isSuccess to guard that, as it does now. I'm not adding any extra handling here.

The confirm dialog currently calls setNegativeText("取消"). The dialog API in use expects setNegativeButton with a label and a listener, so I pass null for the listener. I still need to confirm in ConfirmDialog that a null listener just dismisses the dialog and doesn't skip the dismiss or throw. Outside this file, layout XML that names SmartRefreshLayout by its old package, any refresh headers or footers, the Gradle dependencies and every other caller of the old helper packages all need a look. A leftover old-package reference would likely only fail at inflation time, not at compile time.

A test should pin down the following:
- a successful page with page >= totalPage ends load-more with no more data;
- an earlier page resets the no-more-data flag;
- pull-to-refresh requests page 1 and load-more requests currentPage;
- both refresh and load-more are finished after a failure;
- the empty view appears only when the adapter has no rows;
- a successful submit dismisses the progress dialog and reloads page 1;
- the dialog's cancel button closes without submitting.